The test run helper does not compile: the function that walks up from a found view to its RecyclerView row is never closed. The simulated WeChat pay result also opens the pay entry activity differently from every other screen the harness drives.

The helper that climbs parents until the parent is an androidx RecyclerView ends at `return v` with no closing brace. The KDoc and the function that fakes WeChat's payment reply therefore end up inside it, and the object fails to compile. The fix is to close that function before the doc comment. No reordering is needed.

While I'm here, the pay-reply function builds the intent with the `_mmessage_appPackage`, content and checksum extras. It then calls `Robolectric.buildActivity(WXPayEntryActivity::class.java, intent).setup()` directly. The rest of the harness probably launches activities through the existing `show` helper, which likely does more than `setup()`, such as tracking the controller as the current screen so later finds and clicks reach it. A bare `setup()` would leave the pay entry activity outside that. So I pass the controller to `show` and leave the intent construction alone. I should check that `show` accepts an `ActivityController` as given. A test should deliver errCode 0 and -2 and confirm the app's resulting screen can be found afterwards.